The group menus still extend the old chest menu from the previous UI package, and they use its field names, hooks and open call. The rest of the menu code is moving to the paged chest menu base, so the group menus no longer fit with it. GroupMenu needs to run on the new base with the same behaviour. The title still shows the group name, and the two buttons still open the objects and members menus.

GroupMenu extends the old ChestMenu. It builds its title by casting the inherited `menu` field to BaseMenu and replacing "{group}" with the group's display name. It places its two buttons in `addButtons()`. The "objects" button opens a GroupObjectsMenu built from `player`, `target` and the group. The members button opens a GroupPlayersMenu with only the viewer and the group, and both are opened with `open()`. The new paged ChestMenu base names all of this differently. The config is `config`, the viewer and target are `playerData` and `targetData`, the hook for extra items is `addExtraItems()`, and menus open through `openAsync()`. Sibling menus such as GroupObjectsMenu and GroupsMenu are moving the same way, so GroupMenu has to follow or it won't compile against the new base.

I'm keeping this a straight port: change the import, swap the field names, rename the override, and switch to `openAsync()`. I'm leaving out any extra cleanup. The comment about lazily supplied counts still holds, because the suppliers stay as they are. GroupPlayersMenu still takes no target. A test should check that the title has the group's display name in it, and that each button opens the right child menu for the same viewer and group. It should also check that the click handlers still return false.